Fetching a ticket's transient card in the ticket detail screen never finishes cleanly. The card is written to the local database, but the subscriber always gets an error and never reaches its success branch. The fetch should end on the success path once the card is stored, and real failures should still reach the error branch.

Right now the chain calls ticketService.getTransientCard on the io scheduler. It maps the TransientCardResponse inside a Function<TransientCardResponse, Void>, which writes the card through the transient card DAO with insertOrUpdate, and then returns null. RxJava 2 does not allow null items in a stream. So map turns that null into an error, and the BiConsumer<Void, Throwable> in subscribe always gets a throwable, even though the DB write already happened. The existing comment says as much. Void has no non-null value, so the type itself has to change.

I'll change the map function and the BiConsumer to Boolean and return Boolean.TRUE as a plain marker. I could also switch to a Completable, or use flatMapCompletable with subscribe(Action, Consumer). That would change the subscribe shape more than this fix needs. Errors thrown inside map, including the DAO write, should still reach the error branch, and the comment there already relies on that. I should check whether any code reads the ignored value; it's named ignore and is probably unused. A test should stub the service with a valid response and assert the success branch runs with a null throwable. It should also make the DAO or the service fail and assert that the error branch gets the throwable.